The sorting popup in the favorites screen reaches into PopupMenu through single-letter fields and classes such as popup.c, popup.d, popupMenu.a, PopupMenu.b_2 and PopupMenu.a_2. That code is hard to read and breaks whenever the library's internal naming shifts. The popup should be wired up through the public androidx PopupMenu API, so the menu, item-click listener and dismiss listener are plain and maintainable. Sorting behaviour must stay the same.

Today, when the sorting popup is created, the fragment assigns sortingMenuListener straight into popup.c and sortingPopupListener into popup.d. It then reads popupMenu.a as an androidx.appcompat.view.menu.f_2 to mark the current sort option as checked. The two listener fields are anonymous subclasses of PopupMenu.b_2 and PopupMenu.a_2. The a_2 one overrides nothing. I want these on the public surface: setOnMenuItemClickListener, setOnDismissListener and getMenu returning an android.view.Menu. The listeners become PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener. I keep the same field objects and the same onMenuItemClick body, so the sort-mode lookup via getSelectedMenuItem stays as it is.

OnDismissListener has an abstract onDismiss(PopupMenu). Since the old listener did nothing, I give it an empty body rather than adding any behaviour. The ordinal switch should only need the Menu interface now. I still need to check that the item lookups under each case compile against android.view.Menu, and not against the old menu class. Other callers are moving the same way; SortMenuView and DispatchingCallback now use the public PopupMenu API too, so this fits. A test should open the popup for each sort option and confirm the matching item is checked, with nothing checked for ordinals above 3. It should also check that picking an item still reaches the controller, and that dismissing the popup does nothing else.